The request date pattern used to validate sync timestamps is hard-coded as a literal inside DateTimeUtils. Other literals across the app, such as bundle keys, API paths and the "Other" family name, are duplicated the same way. I want these values defined once and shared, so they cannot drift apart.

Right now DateTimeUtils.isValidRequestDate builds a SimpleDateFormat from the literal pattern "yyyy-MM-dd HH:mm:ss" and parses the trimmed input. As the doc comment says, that format is lenient and ignores trailing text. Any ParseException or NullPointerException is caught. The same pattern probably has to match the sync timestamp the app stores and sends as the timestamp query parameter, for example the default written by Database. If it is kept as a separate literal, the validator and the producer can silently disagree.

I'm moving the pattern into the shared constants class and referencing it there. This matches what is happening in the comparator, the fragments, ImageUtils and the Retrofit interface. The value itself must stay identical, so behaviour does not change. Leniency and trailing-text handling stay as they are. A test should check that a well-formed timestamp validates, that null and unparsable strings return false, and that the default sync time constant passes the validator.